When a CRM task request carries several attachments and one of them fails validation, the request is refused, but attachments that already passed validation stay attached to the shared SAP port. The next task sent, even one with no attachments, then arrives at SAP with the refused task's files on it. A refused request should leave nothing behind for later tasks.

Right now the loop over attachmentArray validates each attachment with readAndValidateAttachment and immediately adds it to the request through AttachmentHandler.addAttachmentsToRequest on the BindingProvider returned by getSICreateCRMActivityTaskOa(). If the second attachment is invalid, the first one has already been put on the port, and the exception that stops the request leaves it there. The port is probably reused across calls, so the leftover DataHandler rides along on whatever task comes next.

I want a rollback only on failure. I'm not going to validate everything first and add afterwards, because I don't want to reorder the per-attachment validate-log-add flow. Instead I wrap the loop in try/finally and set a flag once every attachment is added. If the flag is still false in the finally block, I call AttachmentHandler.clearAllAttachments on the same port. Using finally rather than a catch also covers runtime errors thrown from the add call itself, and the original exception still propagates unchanged. The success path stays as it is, and anything that already clears attachments after a normal send still needs a look. A test should send a task with a valid image followed by an invalid attachment, expect the InvalidInput refusal, then send a task with no attachments and check that SAP records it without any attachment.